The reader's Robolectric tests cover highlighting only partway. The existing highlight test confirms that the note button appears, but it then saves the note by calling the view model directly, so the note dialog never gets exercised. Nothing checks changing a highlight's colour, deleting a highlight, copying a selection to the clipboard, or that leaving the reader releases the book's store and closes its file. These are core reading features, and regressions in any of them would go unnoticed. I want tests that drive them through the popup, the selection menu and the activity lifecycle, the way a user does.

The current highlight test in ReaderActivityTest opens the popup with showHighlightPopup, waits for highlightPopup to show, and clicks btn_yellow. It then reopens the popup for the saved highlight and waits until btn_note becomes VISIBLE. After that it dismisses the popup and checks that selectedHighlightId is cleared. To save the note it sets selectedHighlightId itself and calls model.addAnnotation. The note dialog, the colour change, delete, copy and teardown all go untested.

I want every popup interaction to follow the same path: show the popup, wait for it, find the button, click it. That path belongs in one helper that takes the fragment, an optional highlight id, and a button id. One catch is that for a saved highlight the buttons probably get their listeners only after the highlight has been looked up asynchronously. Clicking too early would do nothing and the test would flake. So the helper waits until hasOnClickListeners() is true before calling performClick. The helper takes VisualReaderFragment, because that is where showHighlightPopup and highlightPopup live.

For the note, I click btn_note and wait for ShadowAlertDialog's latest dialog to show. I assume its view is an EditText, so I type into it and press the positive button. The dialog should then be closed, the stored annotation should equal the text, and a "-annotation" decoration should appear. I am dropping the old checks that btn_note is VISIBLE and that selectedHighlightId clears on dismiss. Clicking the button covers the first well enough, but the second is simply no longer tested. For the colour, I look up the green tint in highlightColors, click btn_green, and wait until both the stored tint and the "-highlight" decoration's Decoration.Style.Highlight carry that colour. Checking the stored tint alone would miss a stale decoration.

Deletion gets its own test. I select "第一章", highlight it yellow, wait for it to be saved and decorated, then click btn_delete. I wait until the highlight list and the "highlights" decoration group are both empty, and assert that the popup has closed. Copy goes through selectionCallback.onActionItemClicked with a RoboMenuItem carrying VisualReaderFragment.ITEM_COPY. I pass null for the mode, which assumes the callback tolerates it; that still needs a look. The test waits for the "已复制" toast, then reads the clipboard and expects the selected text.

For teardown, I keep a reference to the publication and check that readerRepository.stores contains activity.bookId. Then I finish the activity, drive the controller through pause, stop and destroy, and idle the main looper. After that the store should be gone. Reading readingOrder[0] from the closed publication should throw IllegalStateException, and I am relying on that as the evidence that the file was closed. Whether a closed publication really throws exactly that exception is something I still need to confirm.

No production code changes here; only the test file and its imports change. Some things may not be reachable as expected: readerRepository.stores, the viewModel.publication property, ITEM_COPY, or selectionCallback and highlightColors. If so, they need checking, and probably a visibility tweak. All waits go through the existing until helper, so asynchronous saves and decoration updates settle before any assertion runs.